When the coupon screen is recreated, for example after the phone is rotated, the tabs of my coupon list lose their kind. The position of each page falls back to 0, so every tab shows the usable coupons, and the "used" tab is wrong. Each tab should keep its own kind across recreation. Separately, a request that finishes after the pager has released the page's view should not crash.

CouponFragment takes its tab position through a constructor marked with @SuppressLint("ValidFragment") and keeps it only in a field. When the system restores the fragment, it goes through the empty constructor, so position is 0 and every page loads the first kind. The fix is to put position into the arguments Bundle in the constructor, since arguments survive recreation, and to read it back in onCreateView before initView runs. I read it from arguments only when getArguments() is non-null, so a bare empty-constructor instance still falls back to the field. A proper newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor and adding the Bundle leaves the adapter code as it is. ShopCouponFragment has the same constructor pattern and needs the same fix.

The other problem is the asynchronous callbacks. The pager can destroy a page's view, and the unbinder probably nulls the ButterKnife fields, while the request is still running. onNext then touches mListView, and onError touches refresh_view. So onNext returns early when mListView is null. onError still shows the toast and returns before touching refresh_view. A test should open the coupon screen, recreate the activity, and check that the used tab stays empty while the usable tab still lists the bought coupon.